The graphing frame and the canvas frame each match property-change events from the graphing panel by literal strings such as "showXAxis" and "extentsChanged". A typo, or renaming an event on the panel side, makes a checkbox or coordinate label silently stop updating. Event names should come from one authoritative place that the compiler checks.

Right now mkChangeListener in GraphingFrame fills a HashMap from event name to JCheckBox using the bare strings "showXAxis", "showYAxis", "showXMarks" and "showYMarks". The listener then compares the property name against "extentsChanged" to refresh the corner coordinate labels from the float[] extents. CanvasFrame repeats the same strings. Nothing ties these to whatever GraphingPanel actually fires, so a mismatch fails quietly: the map lookup or the equals check just never matches. I'll use public string constants on GraphingPanel, EVT_SHOW_X_AXIS, EVT_SHOW_Y_AXIS, EVT_SHOW_X_MARKS, EVT_SHOW_Y_MARKS and EVT_EXTENTS_CHANGED, and reference them in both frames. Keeping them on the panel, the class that fires the events, is better than a constant set in each frame, which would still drift.

The constants must keep the existing string values so that any other listener still matches. GraphingPanel's own firePropertyChange calls probably need to switch to the constants too; I'll check them. A test should toggle each panel setting and change the extents, then assert that the matching checkbox and the coordinate labels update in both frames.